The offline inspection test stops once a checked point's status is saved and never looks at that point again. It should cover reopening a checked point and tapping its photo, which should start the image preview carrying that one photo. Without this, a regression in viewing photos of completed offline points would go unnoticed.

Today the OfflineTest flow finishes a point, waits for the screen to go idle and asserts that the point activity is finishing. It then checks that the server store records "0" for desStatus on the first task position, and after that it goes straight to the back-online upload. Nothing checks what a user sees when they return to a point that is already checked, in particular whether its attached photo can still be opened. I want to extend this test rather than write a new one, because this flow already has the offline state, the saved task and the captured photo in place.

After the status assertion I tap row 0 of the points recycler again and take the next TaskInspectionLocalItemActivity. In its listRecyclerView I bring row 1 into view, which probably holds the image strip, and then tap the first item of recyclerViewImgs. The test should require that the next started intent, read with Screens.nextStarted(5), targets PlusImagePageActivity and that its "img_list" extra holds exactly one entry. This needs an import of PlusImagePageActivity. I still need to confirm that the photo strip is bound for a completed point.